On the grievance detail screen, a failed network request only hides the progress bar and tells the user nothing. Also, after the user grants the phone-call permission, nothing happens and they must tap again. The screen should show a network error message and should continue the call action once permission is granted.

Right now `onError` and `onFailure` in FeedGrievanceDetailActivity only call `hideProgressBar()`. The spinner goes away and the screen looks idle, so the user can't tell the request failed. I'll add a `showToast` with the existing `R.string.text_network_error` string in both callbacks. It uses the same message whether the server answered with an error or the call never got through, which is enough for the user here. The permission result handler already checks that `CALL_PHONE` is granted, but the inner branch is empty, so the grant does nothing.

Rather than copy the dialing code into that branch, I'll re-run the original click path with `onClick(findViewById(R.id.id_layout_user_details))`. That way the permission check and the intent stay in one place. It assumes `onClick` probably handles that view id by starting the call. I need to check that it won't ask for the permission again in a loop now that permission is granted. A test should cover both: the toast appears on error and on failure, and granting the permission goes through the click path.